The maximum number of slots a user can add is written as a bare 100 in more than one dialog: the add/remove slots dialog and the add/edit time period dialog. Both should enforce one shared limit, so changing it cannot leave the two dialogs disagreeing.

In AddRemoveSlotsDialog the code parses txtSlots, and if the value is greater than 100 it shows an info dialog and returns. The comment says values up to and including 100 pass. AddEditTimePeriodDialog does the same comparison with its own literal 100 and shows "Invalid slots". Because the two literals are copied, one can be edited without the other. So I'll put the limit in the shared entities Constants class that both dialogs can import, and compare against it in both places. I won't give each dialog its own private constant, because that would still leave two copies.

The constant should probably hold 100 so that the boundary stays exactly where it is now: greater-than rejects, and 100 itself passes. The message "Added slots must be less than 100." still hardcodes the number and already reads stricter than the check. It needs a follow-up look rather than a silent edit here. A test should pin down that 100 is accepted and 101 is rejected in both dialogs.